When the server refuses a submitted tip (for example it answers with a non-zero code and a "system busy" message), the tip form treats it as sent: it closes and the user's text is gone. A refused tip should show the failure, keep the user on the form with their text, and let them submit again.

In the submit path of InteractiveActivity, onSuccess treats any non-null ApplyResult as success. It then runs the success branch: it stores the item through DisposeNewsDao, calls finish(), and then still resets the counters and lists, because finish() does not stop the method. A reply like Code 1 with a busy message still arrives through onSuccess, so the tip looks sent when it was not. I will require loginResult.getCode() == 0 for the success branch. That routes refusals to the existing else branch, which shows submit_failed, clears lastSelection and dismisses loadingDialog.

That branch is not enough on its own. The submit button is probably greyed out and disabled when the request starts, so the user would be stuck. I will restore its background to themeColor and call setEnabled(true) there. The test stubs ApplyArticle to return Code 1, fills the form and submits. It then checks for the "提交失败" toast, that the activity is still InteractiveActivity, that "暖气不热" is still shown, and that interactive_submit is enabled.